When the search result screen for parking is opened without a search element in its arguments, the app shows a location-search error toast and finishes the activity. Even so, it still crashes, because the fragment keeps going through its lifecycle. The screen should just close quietly after the toast. It should not throw a NullPointerException while it is being torn down.

The argument-reading code in SearchParkingResultFragment logs the missing searchElement, shows the toast and calls requireActivity().finish(). finish() does not end the fragment's lifecycle right away, so onCreateView still runs and calls searchElement.getDestName() on null. onResume can also run, and it hands searchElement to presenter.loadParkingResults. The existing comment already admits that onCreateView dereferences it. The fix is to make the later callbacks tolerate a null searchElement. Returning early from the argument code is not enough, because the later callbacks would still read the field.

In onCreateView I only guard the setText call. The view is still inflated and the click listener on search_input_hint_fl is still wired, so the fragment hands back a valid view while the activity finishes. In onResume I keep super.onResume() and setupToolbar() running and skip the results request when searchElement is null. I also update the comment to describe the new contract. Other places that use searchElement, such as the click handler, probably need a look too. A test should start the fragment with no search element and check that it gets through creation and resume without crashing, that the toast shows, and that loadParkingResults is never called.